The leaky bucket does not always purge every stale entry. When several entries have expired, one cleanup pass in `consume()` or in the add path can stop early and leave old items behind. Afterward, no entry older than the threshold should remain.

Both cleanup loops are `for` loops with a counter `i`, bounded by `i < mItems.size()`, and each one removes index 0 on every pass. Every removal shrinks the list while `i` keeps growing, so the bound is reached after about half the list, even when more expired entries remain at the front. The existing comment in `consume()` even admits that one pass may stop early. As a result, stale items can survive, and `consume()` may return something older than `REMOVE_THRESHOLD`.

The fix is to drop the counter and loop while the list is non-empty and the front timestamp is expired. I'm not adding a second pass or a reverse index walk, because a plain `while` on the head is all that's needed. In the add path, the new item carries `now` as its timestamp, so the loop stops before reaching it. In `consume()` the list can empty completely, and the emptiness check guards `get(0)`. A test should add several entries, let all but the newest expire, and assert that every expired entry is gone after a single call.